The engine tests are noisier than they need to be. Many calls are wrapped in casts to interface types, or go through single-use locals typed as those interfaces, even though the concrete classes already expose the methods directly. The import block lists classes one by one, some of them used only once. All this makes each test harder to scan and makes every check look more complicated than it is. I want the tests shorter and easier to read, with the same calls made and the same assertions passing.

Right now the tests reach behaviour through the interfaces each helper class implements. `StateNotifier` is stored in a `j1.n.a` local before `invoke`. `PlayerBindingAction` is cast to `j1.n.b` to call `e`, `ServiceFactory` to `a8.l` to call `get`, and `OwnerClearAction` to `r_2.c` to call `a`. `TaskDispatcher` is cast to `q1.g.a` for `g` and held as `m2.j.c.a` for `f`. `Dispatcher` is cast to `z1.p.f_2` for `b` and held as `j1.f_2` for `accept`. Each of these methods is an interface method that the concrete class implements, so it should be public on that class. That means I can call it on the `new` expression itself and the cast or typed local adds nothing. The second `ServiceFactory` call already goes without a cast, which suggests this works.

What I need to check is overload resolution. `TaskDispatcher` and `Dispatcher` each implement several interfaces. If either class has more than one method with the same name taking compatible arguments, the cast was choosing among them, and dropping it could change which method runs or stop the code compiling. The names used here are `g`, `f`, `b` and `accept`. I'll confirm that each one resolves to a single method on the class before I drop its cast. The `k2.g` cast on the result of `get()` stays, because the test reads `meter.b` from it.

There is one edge case that changes behaviour slightly. The cues loop currently feeds both `k3.b` events into one `Dispatcher`. If I inline it inside the loop, each iteration builds a fresh `Dispatcher(subs, 0)`. That only stays equivalent if the dispatcher holds no state of its own and just forwards to `subs`. I'll confirm that before relying on it, since the assertion on `subs.e` and `subs.d` would otherwise measure something different. The `StateNotifier` local can be inlined safely because it is built before `state.e = 4` and only used afterwards. I'll keep the assignment ahead of the call, in case the notifier reads the state when it is invoked.

For imports, I'll collapse the `android.os` classes (`Handler`, `Looper`) into a wildcard and do the same for `org.robolectric`. `TelephonyManager` and `DisplayManager` each appear once, so I'll write their full names inline instead of importing them. I have to make sure the `android.os.*` wildcard doesn't create an ambiguous simple name against `java.util.*`, `app.events.*` or `java.lang` for any type the file uses. `Context` and `Pair` stay as explicit imports. The other test classes are getting the same kind of tidy-up, such as sharing one `waitFor` helper. That doesn't touch this file, though.

No new tests are needed. The existing assertions are the specification: the listener sees `List.of(4, flags)`, the meter reports 1600000 at index 9, handler message 22 is posted, the buffer is reset and queued, the frame interval is 13333332, the comparison returns 0, and the cue list matches. All of them must still pass unchanged.